Putting @MaskableSensitiveData on a non-string property, such as an int field, does not mask it today. Only String values go through the masking serializer. Sensitive numbers should come out masked the same way as sensitive strings, for example an age of 42 serialized as "**".

MaskableStringSerializer is typed as MaskableSerializerBase<String>, and its serialize method takes a String and hands it straight to serializeWithMask. Because of that typing it only fits String properties. An annotated int such as age cannot be passed through it, so masking does not reach non-string values. That is probably the cause, though I still need to check how the base class picks the serializer per property.

The smallest fix is to widen the type parameter to Object and turn the value into text with String.valueOf before masking. The constructor keeps passing String.class to super, and the output stays a masked string. I prefer this to writing a separate serializer for each numeric type. One edge case is null: String.valueOf gives "null", which would be masked as four characters, so I need to confirm whether Jackson routes nulls elsewhere. The test should add an annotated int age of 42 and expect "age":"**", with the existing password and pins expectations left as they are.